The PhraseCache accessor that every caller uses to read one field from a phrase set is named as if it only served duels. It is also used for cities (capital check, nearest notifying city, map positions, city checkboxes in preferences) and for journal entries. Anyone reading the map or journal code is told they are reading "duel" data, which is wrong and confusing. Please give this generic lookup a name that says what it does, and update every caller across the app, with no change in behaviour.

Right now Hero reads phrase-set fields through PhraseCache.getDuelValue(context, setId, index, fieldId). The second argument picks the set: GP_DUELS for duel id, name, cooldown, kickout, status and the notify flags; GP_CITIES for MAP_TOWN, MAP_NOTIFY and MAP_MILESTONE; GP_JOURNAL for the key, rule and text of each journal entry. So the method is a general lookup that takes a set id, a row index and a field id. Only the name ties it to duels. The capital check in Hero reads row 0 of GP_CITIES through a method with "Duel" in its name, and that is the confusion I want gone.

The fix is a rename to getPhraseValue, keeping the same four parameters and the same return value. That fits next to countPhraseSetsById, which already uses the "phrase set" wording, so the counting call and the lookup call inside each loop will read alike. I am keeping getDuelNumber and getDefaultDuelIndex as they are. getDuelNumber takes only a row index and a field, with no set id, so in the calls I have it really is duel-specific. The same is probably true of getDefaultDuelIndex, though I still need to check its body.

The code leaves room for a second option: add getPhraseValue and keep getDuelValue as a deprecated wrapper that delegates to it. I would rather do a clean rename and update every caller now. The method is internal to the app, the callers are few and known, and an alias would leave two names for one thing, which is the confusion I am trying to remove. A missed call site will fail to compile, so the compiler acts as the checklist.

Other files need the same edit. GodAlertActivity uses it for the cooldown lists and the city milestone walk. Preferences uses it for the per-duel preference screens and the city checkboxes. GodService uses it in the duel notify loop. MapHero uses it for town matching and map coordinates. I also need to update the declaration in PhraseCache, and search for any other caller before I finish.

For edge cases, the behaviour must stay exactly the same, including the odd spots. duelIndex is passed straight through for GP_DUELS_STATUS and GP_DUELS_NAME. The fallback in Hero parses getDefaultDuelIndex with parseIntSafe and uses the result as a row index. The journal loop reads three fields per row. None of these change. I am only changing the symbol, not the arguments, the order of the calls or the parseIntSafe wrapping. I also need to make sure no comment or log text in PhraseCache still says the method is duel-only.

The compiler covers most of the checking. A small test around the rename is still worth having. It should confirm that getPhraseValue with GP_CITIES, index 0 and MAP_TOWN returns the capital that Hero compares against localeDetails. It should confirm that a GP_DUELS row returns its GP_DUELS_ID and GP_DUELS_COOLDOWN unchanged. It should also confirm that a GP_JOURNAL row gives back key, rule and text. Those three cover each set type the method serves and show the lookup really is generic.